On the approval screen, if the user switches tabs before the first list has finished loading, the late first response can replace the tab's list, so the wrong approvals appear. The screen should always show the list for the tab the user picked.

In contentHandler, the arg1 == 1 branch handles the first load. It always parses the response into listContent and goes on to set up the list, probably building the adapter. The tab-list handler only updates the adapter when one exists. When adapter is still null, it stores its own listContent and calls pollTitleData to set the list up. The comment there assumes the only way adapter is null is that the first load failed. It can also be null because the first load simply has not returned yet. In that case the tab's list is set up first, and the slower first-load reply then overwrites it with stale data.

I considered cancelling the first request on tab change, or tagging requests with a sequence number. A simpler check fits what the code already does: a non-null adapter means a list is already on screen. So the first-load handler should return early in that case, and I will update the else comment to match. If the first load arrives before any tab list, nothing changes, and the tab's reply still updates the adapter. A test should switch tabs, deliver the tab's list, and then deliver the first-load result. The displayed items must stay the tab's.